When a user removes a file from a folder, the confirmation message names the entry by its title rather than its file name. For "notes.txt" the dialog should read "Remove this file?" and "notes.txt will be removed.", so users can see exactly which file is affected.

In `RemoveDialogFragment`, non-photo entries get a header and message resource chosen by two flags. The message is then formatted with `entry.getTitle()` as its single argument. The title probably does not always match the name the user sees in the list, so the message can name the wrong thing. I will pass `entry.getFileName()` instead. The resource selection and the photo-item path stay as they are.

The nearby comment also misleads. It says the variant depends on `isDownloaded`, but the code picks folder-or-file wording by `isDownloaded` and the variant by `isFolder`. The names look swapped, and the reason is unclear. `OpenTrashedFileDialog` should also read folder-ness from `isDownloaded()` so the two dialogs agree. I will reword the comment to match the code rather than rename the flags. A test should run "Remove from folder" on notes.txt and assert that both the "Remove this file?" header and the "notes.txt will be removed." message appear. That pins down the file wording and the file-name argument together.